When a chat room is reopened and receives a "room closed" push before its room info has loaded, the page finishes but the room's websocket stays open. Closing or leaving a room should always close its socket, even before the page has finished loading.

Right now getWebSocketUtil returns only mWebSocketUtil. That field stays null until startWebSocketService replaces it after the first successful login check. Any close or send routed through getWebSocketUtil()?. in that window quietly does nothing. When a pushType 21 "房间已关闭" event arrives before the backend has answered, the fragment finishes, but the shared chat-room connection that initView has left open only for this room is never closed. I could assign the field earlier or add separate close calls at each site. It is simpler to have getWebSocketUtil fall back to WebSocketChatRoomUtil.getInstance() while mWebSocketUtil is null. Every caller then gets the connection this room actually uses. Once startWebSocketService has run, its reference still takes priority. I'll update the field's doc comment to describe the fallback.

A test should open a room, go back, then reopen room 1 while the backend is held. It should post the room-closed event and assert that the activity is finishing. After destroying the activity, the websocket client should be null. It then releases the held requests so they are answered within the test.